In the book note list fragment, a local in the delete-row animation is called `translateAnimation1`, and it sits next to `translateAnimation`. The name doesn't say which view it animates, so the two are easy to confuse. The variable should be named for its role, with no change in behaviour.

When a note is removed, this block builds a `TranslateAnimation` that shifts `nextView` up by `-currViewHeight`. It uses the decelerate interpolator and runs for `ANIM_DURATION`. A second animation with the same parameters is built just after it for another view. The first is named `translateAnimation1` and the second `translateAnimation`, and the numeric suffix tells a reader nothing about which view each one moves. I'm naming it `nextViewAnimation` so the target is clear at a glance. I'm touching only this local so the fix stays a pure rename. Its scope is the `if (nextView != null)` block, so no other reference needs updating.

This belongs to a wider cleanup of numbered locals and parameters. `reqType1`, `reqType2` and `layoutParams1` become `queryReqType` and `countParams`, and `openDetail`'s `title1` and `requestType1` become `title` and `requestType`. Other files probably need the same treatment. There is no new behaviour to test, so the check is that it compiles and the delete animation looks the same.